WechatShareManager is a process-wide singleton, but it holds on to whatever Context is first passed to getInstance. That is often an Activity, which then stays alive for the rest of the process. The manager also keeps the friendr and friendw TextViews from the share dialog in instance fields. Each new dialog overwrites them, so they always point at the most recently opened dialog and keep its view tree alive after it is dismissed. The singleton should no longer keep any Activity or dialog views alive, and each share dialog should only ever work with its own views.

The constructor stores the Context it is given in mContext and passes that same Context to initWechatShare. Because mInstance is static, the first caller's Context lives as long as the process. If that caller is an Activity, the Activity and its whole view hierarchy are leaked. The class comment says mContext is used for resources in shareUrl, and an application Context is enough for resources. So I will store context.getApplicationContext() and pass mContext on to initWechatShare. That way the WeChat API is also registered against a Context that lives as long as the process. One thing to check is whether shareUrl uses mContext for anything that needs a themed Activity Context, such as inflating views or showing UI. I believe it only uses it for resources, but I should confirm.

The two dialog-building methods assign friendr and friendw to instance fields. The existing comment admits those fields get overwritten on every call. Nothing in either method needs them to outlive the call; they are looked up from dialogView and used while the dialog is set up. Making them locals fixes the stale references and drops the fields altogether. I will replace the old comment with one that states the views are per call. The alternative, clearing the fields when the dialog is dismissed, still leaves a window where a second dialog's views overwrite the first. Locals are simpler.

I need to check that no other method in the class reads friendr or friendw. If one did, removing the fields would break the build, which makes the mistake obvious rather than hidden. A test should check that getInstance called with an Activity keeps the application Context, not the Activity. It should also check that two dialogs opened one after the other each act on their own friendr and friendw views.